The ad manager and banner loader, along with the custom ad loader, are moving out of their nested app packages into top-level ads and customads packages. Every caller has to follow, and the vague videoColumn field on SearchActivity_D should get a name that says what it holds.

In this callback, FullScreenCallback, the interstitial-dismissed branch for the search screen creates a new AdManager to queue the next interstitial. It then reads SearchActivity_D's videoColumn into a local and opens the player at playPosition. AdManager is currently imported from app.ads2. Once the class moves to the ads package, that import no longer resolves, so I point it at ads.AdManager. The constructor and the loadInterstitial call stay exactly as they are.

I'm renaming videoColumn to selectedVideo on SearchActivity_D because the field holds the video the user picked, not a column. Any reference left on the old name breaks the build, so I have to catch every reader. AdShowListener also reads it. The other listeners, the player activities and UnityLoadListener, which stays in app.ads2 but now imports ads.AdManager, need the same import change. BannerAdsLoader and AdLoader move as well. The local read is never used afterwards, but I keep it so this stays a pure rename. Compiling cleanly and confirming the player still opens after the ad is the check.